The shared base library has moved several classes. The recycler adapter base class is now under a new adapter package, and the holder base type is now published as ItemConverter. The @-mention helper has left the family UI package for a trend-action package and has new method names. The trend comment holder still imports the old locations and calls the old mention method, so it no longer compiles. It needs to build against the new locations and still show tappable @ mentions in comments.

Today TrendCommentHolder imports BaseRecyclerAdapter2 from the old recycler.adapter package and BaseAdapterHolder from recyclerview.holder. When a trend has content, it sets the text colour by VIP status and then calls AtHelper.setAtContent(tvComment, trend.content, false, true, null). After that it sets LinkMovementMethod so the @ spans respond to taps. After the relocation those symbols are gone from their old paths. The holder breaks at the imports before any behaviour question comes up.

I'm pointing BaseRecyclerAdapter2 at base.view.adapter.base. I'm importing ItemConverter under the alias BaseAdapterHolder so the class header and the rest of the file stay as they are. The sibling adapters do the same alias, which keeps the codebase consistent. The alternative is renaming every use to ItemConverter, which is a wider edit for no gain here. For the mention helper, I'm importing MentionHelper from app.trend.action. The display-only call becomes MentionHelper.showWithFlags with the same argument order: the two flags false and true, and a null callback. It presumably still builds the clickable spans. I'm also updating the comment that named AtHelper.

The detail and fullscreen-video screens need the same migration. Their instance calls become clearMentions, getUserIds, getFamilyIds and addMention, and they also call showWithFlags with a callback. I should probably still check that showWithFlags accepts a null callback on the static side. A test should pin down that a comment containing an @ mention still renders with a tappable span and the VIP or white colour. It should also check that empty content takes the other branch unchanged.